Screens need two fixes. Showing a screen does not play its entrance animation. Hiding a screen runs its hide callback right away, so a callback assigned just after calling Hide is never run. Wanted: Show plays the screen's "show" action, and hide callbacks run reliably even when set after Hide.

Right now Show adds the group's actor to the UI and schedules showDone for the next frame via Run(..., 0). It never triggers the screen's "show" action, so any entrance animation defined in the GUI data is skipped. I'll call RunAction("show") right after adding the actor, so the actor is on stage when its action starts. Hide removes the actor and then calls hideDone synchronously. A caller that writes Hide() and then assigns hideDone misses the callback entirely.

I could reuse the same Run(..., 0) helper for Hide, but that probably ties the callback to the screen's own actor timing. The actor has just been removed from the stage, so I suspect it would not tick. Posting through GDX.PostRunnable avoids that, though I should confirm it runs on the next frame. Tests should check that a hideDone set after Hide still fires after a frame, and that Show starts the "show" action.